When saving or loading a company user on the edit company user screen, the client can get stuck in its "online" (busy) state. This happens if handling the server response fails partway: an exception while reading or parsing the body, or while posting the result. The client then never resets to offline, and later requests from the app may be blocked or behave as if a call is still in flight. The busy flag should always clear once a response callback finishes, whether it succeeds or fails.

Two OkHttp onResponse callbacks in EditCompanyUserFragment share a pattern. One posts message 29 and the other posts message 32 when the update finishes. Each checks the response with checkResponse, parses the body into a UserResult with Gson, and sends the result to handler. As the last statement, each calls CloudHttpClient.getInstance().setOnline(false). That reset is ordinary straight-line code. If response.body().string() throws an IOException, which the method signature allows, or if Gson throws on a malformed body, control leaves before the reset and the client stays marked online. The same would happen if checkResponse itself threw, though I haven't checked whether it can.

The smallest fix is to wrap each callback body in try and move the setOnline(false) call into finally. Exceptions still propagate to OkHttp as they do now. I'm not adding a catch that swallows them or turns them into a handler message, because that would change the error reporting behaviour, and probably onFailure or checkResponse is already meant to cover it. I'm leaving the existing comments about threading and single-read bodies in place inside the try. Pulling the reset into a shared helper is tempting, but with only two sites a try/finally in each is clearer.

Edge cases: when checkResponse returns false, the reset still runs, as it does today. A test should fake a response whose body throws on read, or whose body is invalid JSON. It should then assert that setOnline(false) was still called and that handler received no message 29 or 32. A second case should confirm that a normal response still sends the message and clears the flag. I should also check whether other callbacks in this file reset the flag the same fragile way.